The jackpot display code in the ticket adapter names the top prize's amount as a "cost" (jackPotCost, formattedCost, convertedCost). That misleads anyone reading it, since it is a prize value, not a ticket price. The local names should say what the values really are, and the displayed text must not change.

When the adapter binds a ticket that has prizes, it takes the first entry of prizeList as the top prize. It formats bigPrize.prizeAmount with currencyFormat, strips ".00", and sets the result on jackpotText. Every local derived from the amount along that path is named as a cost, which is easy to mix up with the ticket's purchase price. The comment in the same block already talks about the top prize. I'll rename the locals to jackpotAmount, formattedAmount and shownAmount. These are purely local names, so nothing outside this method depends on them, and the same kind of naming cleanup is happening in the scraper, the fetch task and the receiver.

Behaviour has to stay identical. That includes the plain replace(".00", ""), which removes every occurrence of ".00", not only a trailing one. I'm not touching that here. A test should still pin the existing output: 1000000.0 shows as "$1,000,000", "$1,000.50" stays as it is, and the labels are still shown.